Chat emoji tokens are being parsed wrong. In "[emoji:smile|微笑]", the display name ends up as "smile" and the URL becomes "微笑". A plain "[emoji:smile]" never matches the emoji table, so it is never shown as an emoji. Both forms should resolve the key, the display name, and the image URL correctly.

The parser in LPChatMessageParser has two branches for strings that start with "emoji:". In the pipe branch it puts the text between "emoji:" and the first "|" into name, and everything after the pipe into url. That is backwards for this format. The part before the pipe is the lookup key and the part after it is the human-readable name, so url ends up holding display text rather than an image address. In the plain branch, substring(5) keeps the colon, so the key becomes ":smile". The containsKey check then tests the whole string s rather than the key, so the check and the following get use different strings. As a result the emoji either never matches or gets a null url.

I will make the pipe branch store the key and the name separately and get url from hmEmojiServer using the key. In the plain branch I will strip the full "emoji:" prefix and use that key for both the check and the get. Using "emoji:".length() instead of a magic index avoids the off-by-one. In the pipe branch, a key missing from hmEmojiServer gives a null url while the type stays MESSAGE_TYPE_EMOJI_WITH_NAME. Whatever renders that type probably needs a look to see how it handles a null url. Tests should cover both forms: key "smile", name "微笑", url taken from the map; and the plain form matching "smile" and falling through to the else branch when the key is unknown.